In the Keepsakes editor, a sticker can be pinched with two fingers. When the first finger lifts and the second stays down, dragging with the remaining finger should move the sticker by exactly the distance that finger travels, with no jump. Nothing currently checks this hand-off, so a regression could go unnoticed. I want a test that pins down this behaviour, because a sticker that jumps or stops following the finger after a pinch makes editing feel broken.

The editor's parent layout (`editParent`) takes touch events for a placed sticker and positions it through its `MarginLayoutParams` margins. The risky case is ending a multi-touch gesture. After `ACTION_POINTER_UP` for the first finger, the surviving finger has pointer id 1 but sits at index 0 in later events. If the handler reads coordinates by index, or keeps the last anchor from the lifted finger, the next `ACTION_MOVE` could offset the sticker by the gap between the two fingers (200 px here) instead of by the real movement. I still need to check how the handler tracks its active pointer and resets its anchor. This change only adds the test, so it records whatever behaviour the handler has today.

The test goes in `KeepsakesJobsTest` and reuses its `openKeepsakes`, `openEditor` and `touch` helpers. It adds a sticker through the picker dialog and reads the sticker's margins. It puts one finger on the sticker's centre and a second finger 200 px to the right. Then it lifts the first finger. The pointer-up carries no index shift, so index 0, the first finger, is the one that leaves. Neither finger moves during the pinch, so scale and width should stay the same and not affect the position check.

For the last move I build the `MotionEvent` by hand with a single pointer whose id is 1, so the case of id differing from index is actually exercised. That finger moves 10 px to the right. The assertion is that `leftMargin` equals the starting left margin plus 10, which rules out both a jump and a frozen sticker.